Our ad and topic views check for missing strings through several cryptically named StringUtils helpers (j, c, x0, u0). Reading code like the ad tag, user name or avatar fallbacks, nobody can tell what counts as "empty" without opening the helper. We want every such call site to use one clearly named emptiness check, with the same visible fallbacks as today.

In this bottom-view class, checkAdTag shows the default promotion string when model.tag_title fails StringUtils.j. The user name falls back to "美柚" when user is null or screen_name fails j. The avatar loader gets "" instead of a failing avatar. Other classes do the same thing through j, c, x0 and u0: OpenScreenView, CRDataModel, TopicUserModel, TopicDetailHeaderPicTextView, NewsDetailRecommendCRView and HomeItemADView. The opaque names are the problem. The cleanest fix is to switch every caller to StringUtils.isEmpty and not add a per-file wrapper, so the meaning is clear at each call site.

The risk is semantic drift. I still need to check that j, c, x0 and u0 really treat null, "" and perhaps whitespace-only or literal "null" strings the same way isEmpty does. If they don't, fallbacks like the "示例" name or the default tag could start or stop appearing. The TopicUserModel isEmpty comment still mentions StringUtils.x0 and should be reworded. A test should pin the fallback branches for null, empty and whitespace inputs: the tag text, the user name and the avatar URL passed to the loader.